The chart views still look up their colors, layouts and view ids through `ChartResources` instead of the chart module's own generated `R` class. The affected views include the five-day, minute and K-line chart views and the five-level order-book view. This keeps resource access indirect and out of step with standard Android resource handling. It also ties the views to a class that has to stay in sync with the real resources by hand. All of these views should reference resources through the module's `R` class. Grid, border and text colors and the order-book layout must come out exactly as before.

In `FiveDayView`, the constructor setup sets the main grid's grid, border and dash colors from `ChartResources.color.color_devider` and `ChartResources.color.color_text_deep`. The child and bottom grids take their grid and border colors from `color_devider` in the same way. The file imports `com.zalvoro.chart.ChartResources` for this. `MinuteView` and `KLineView` follow the same pattern for their border and line colors, and `MinuteView` also for its text color. `FiveLevelView` goes further: it inflates `buy_sell_five` and finds every `tv_sell*` and `tv_buy*` TextView through `ChartResources.layout` and `ChartResources.id`.

The need is consistency and directness. The resources live in the `com.zalvoro.chart` package, so Android already generates `com.zalvoro.chart.R` with these entries. Going through a separate holder adds a layer that can drift from the real resource set. I could keep `ChartResources` and make it delegate to `R`, but that keeps the indirection the task wants gone. Instead, each view will import `com.zalvoro.chart.R` and use `R.color`, `R.layout` and `R.id` with the same resource names. Keeping the names the same, including the `color_devider` spelling, means nothing else in the resource files has to change. The surrounding grid setup, such as column and row counts and the 0.5dp widths, stays as it is.

The edge cases are small. In a library module the `R` fields are not compile-time constants. That only matters for switch cases or annotations, and these usages are plain method arguments, so it is fine. Every referenced name must actually exist in the module's resources. The compiler will catch any that don't, but I still need to check this for the ids in `buy_sell_five`. The change has to reach every view that uses `ChartResources`, not just these four. Whether `ChartResources` can then be deleted depends on whether anything else still uses it, which still needs a look.

For verification, the module should compile with no remaining reference to `ChartResources`. A test should pin down that the grid colors on `FiveDayView` resolve to `color_devider` and `color_text_deep` as before. It should also check that `FiveLevelView` inflates and finds all thirty price, volume and label TextViews as non-null.